The skills list screen no longer builds against the current shared code. The helper that switches off a group's layout animation has moved to the shared UI extensions, the skill model now exposes its label as `name`, and the view state has cases this screen doesn't handle. The screen should compile again and keep showing each skill's label on its chip.

Right now the fragment imports `performWithoutLayoutTransition` from the `views` package. It sets each chip's text from `skill.text`, and its `when` over the view state only covers the branches it cares about, the one that calls `updateChips` and `updateCount`. I'll point the import at `com.stepstone.base.core.ui.utils.extensions`. That helper is an inline extension on any ViewGroup: it clears `layoutTransition`, runs the action and puts the transition back in a `finally`. Call sites can stay as they are. The chip label switches to `skill.name`.

The `when` probably has to be exhaustive now, either because it is used as an expression or because the state type gained cases. I'll add a no-op `else -> Unit` rather than listing every state, since this screen has nothing to do for the others. I still need to check the other screens that use the old import.

A test should check three things: chips show the skill name, close clicks go through `onChipCloseClicked`, and the layout transition is restored after a batch chip update.